Some names in the notification handling are meaningless. The value read from the push payload's "orderId" field is called data1, so the reader has to trace it to know what it holds. Give it a name that says it is the order id, with no change in behaviour.

In the branch that handles a new order, the Firebase messaging service reads "orderId" from the payload's data object into a local named data1. It then resets the delivery tracking location to "0", "0", stores the id through sharedPref.setOrderId(data1, true), and launches Activity_CommentToPik_BamoMarket with the id as the "orderId" extra. The only problem is the name. A reader cannot tell what data1 holds without tracing it back to getString, and data1 sits beside the data object, which makes it easy to mix the two up.

I rename the local to orderId. It has two uses, and the extra key is already "orderId", so the local name, the payload key and the extra key all agree. I keep the logic, flags and call order as they are. Alongside this I give clearer names to similarly vague identifiers elsewhere, such as the ff local in setSeenOrder and the badge callback parameters. Since nothing behaves differently, no new test is needed. The existing flow should still store the id and pass it to the activity unchanged.